The body summary adapter does not compile now that BodySummarySvModel is declared internal. The adapter class is public, and a public class cannot have an internal type as its supertype argument. The adapter should have the same visibility as the model it serves. Its adapter fields should also declare their nullability explicitly, so the difference between required and optional keys is stated in their declarations and not left to inference from Java lookups. This matters because the SDK's server models are meant to stay internal, and a wrong nullability should be caught by the compiler.

BodySummarySvModelJsonAdapter extends JsonAdapter<BodySummarySvModel> and is declared public. The model it reads and writes is now an internal data class, so Kotlin rejects the public adapter for exposing an internal type through its supertype. The simplest correct fix is to make the adapter internal. Nothing outside the module should construct it directly: Moshi finds it by reflection or through the module's own wiring. That probably holds for the callers too, but I still need to check that no public factory or public API returns this adapter type, because those would break as well. The hydration and traveled-distance adapters need the same treatment for the same reason.

While I'm in here, the adapter fields are typed only by inference from moshi.adapter(Class, Set, String). That call comes from Java, so the result is JsonAdapter of a platform type. stringAdapter and nullableStringAdapter infer the same type, even though fromJson treats one as required, with unexpectedNull checks, and the other as optional. I'll declare stringAdapter as JsonAdapter<String> and nullableStringAdapter as JsonAdapter<String?>. doubleAdapter, integerAdapter and booleanAdapter look up the boxed classes through javaObjectType, so they become JsonAdapter<Double?>, JsonAdapter<Int?> and JsonAdapter<Boolean?>. That matches the model, where every decimal, integer and the predicted-cycle flag is optional. Stating the types means a mismatch between the adapter and the model's nullability fails at compile time instead of surfacing as a null in a non-null property.

I'm not replacing the lookups with a new helper here. The direct moshi.adapter calls already fail eagerly during construction, as the class comment promises. Changing only the declared types keeps runtime behaviour identical: the same Moshi lookups, the same field names passed for error messages, and the same selectName indices. The list adapters already carry explicit type arguments through moshi.adapter<List<…?>?>, so they can stay as they are.

Edge cases come down to null handling. A JSON null or an absent key for an optional decimal or integer must still end as Kotlin null, and the declared nullable types now say that explicitly. A null for user_id, datetime or sources_of_data must still throw through unexpectedNull. A test should round-trip a summary with every optional field null, both absent and explicit null, and confirm that required strings that are null or missing raise errors naming the right property. It should also confirm that the adapter still builds from a Moshi instance, and that the module still compiles with the model internal.